In DlgFebrabanOPFaturas, saving the Febraban remittance files reports its outcome through an instance field that salvarArquivos sets and the caller reads back right after the call. The result is hidden state that lives on the dialog between exports, and the gerarArquivo flow depends on reading it at the right moment. The method should hand its success or failure straight back to the caller, so the "only flag orders once every file is written" rule is plain at the call site. The same cleanup is being done in the sibling export dialogs.

Right now salvarArquivos is void. It resets the field arquivosSalvos to false, asks for a directory, writes every .rem file, and sets the field to true only after the loop finishes. Then it shows the success message and remembers the path. Any exception is caught and reported through Util.erro. In gerarArquivo, the caller invokes the method and then tests arquivosSalvos to decide whether to go on and flag the selected orders. That works, but the flag is really a return value sent the long way round. It is a dialog field that keeps its value after the call, and nothing else needs it.

I'll make salvarArquivos return boolean. It will use a local `salvos` that starts false and becomes true at the same point the field does today, after all files are written. It will be returned after the try/catch, so both the caught-exception path and the cancelled-chooser path give false. The caller changes to `if (!salvarArquivos(arquivos)) return;`, and the field goes away. I'm not moving to throwing exceptions instead. The method's contract is that it reports and swallows every failure, and the callers of the other dialogs use the same pattern. A boolean keeps that contract as it is.

Edge cases: if saving the remembered path fails, the code after `salvos = true` only prints the error, so the result stays true, as it does now. If the folder chooser is cancelled, the result is false, so nothing gets flagged. A test should check three things: orders are flagged only when every file was written; cancelling returns with no update; and a write error partway through the files leaves the orders unflagged.